The comments in our JSON mapper classes name parser and generator calls with single letters such as g(), v(), w(), r(), p(), t(), h() and q(). None of these names appear in the code, so readers cannot match the notes to the calls they describe. The comments should name the real calls the code makes, with no change in behaviour.

In the OverviewData.Variants mapper, parse() builds the instance first and then checks the token. It calls getCurrentToken(), calls nextToken() once if that returns null, and returns null after skipChildren() if the token is not START_OBJECT. The loop calls skipChildren() after every field, and numericPrice tests for VALUE_NULL before calling getValueAsLong(). The comments describe all of this correctly but call these methods g(), v(), w() and r(). The other mappers have the same problem with p() and t() for getValueAsInt() and getValueAsString(), and with q() for writeNumberField(..). The same letter can also mean different calls: t() stands for getValueAsString() in parse but for writeStartObject() in serialize. So a letter cannot be read as a shared alias. The only fix is to name each call in place.

I could add a legend once per file. That would still leave readers translating letters, so I will rewrite each comment to use the method name from the line it describes, and I will touch no code. I match each letter by what its comment says. For example, the call made "at most once" before the START_OBJECT test is nextToken(), and the call that runs "after every field" is skipChildren(). Several sibling mappers need the same edit. Behaviour should not change. Existing tests, or new ones, should still show that a non-object value parses to null, that unknown keys leave the instance unchanged, and that a JSON null numericPrice stays null rather than becoming 0.